The download worker imports the app's application class under the alias `YouTubeApp`, and every lookup of the download id refers to it by that name. The alias is misleading, because the class is simply the app's `App` in `de.milatia.app`. It suggests a relationship that does not exist and makes the worker harder to read and search. The worker should refer to the application class by its real name, with no change in behaviour.

Right now the worker imports `de.milatia.app.App` under the alias `YouTubeApp`. It reads `KEY_ID` through that alias in three places. `doWork` uses it to find the download id, and it fails the work when the id or the stored entry is missing. `getForegroundInfo` uses it to look up the entry's title for the notification. The `foregroundInfo` helper uses it to hash the id into a per-download notification id. The alias adds nothing. It hides the real class name, though a plain search for `App.KEY_ID` across the project still matches `YouTubeApp.KEY_ID`.

The fix is to import `App` directly and write `App.KEY_ID` at each of those three call sites. I could rename the application class to match the alias instead, but that would touch the manifest and every other file, while the name that is actually wrong lives only in this file. Before dropping the alias, I need to check that nothing in this file declares or imports another symbol called `App` that would clash. Nothing shown here does, but the full import list still needs a look. The key value is unchanged, so input data and notification ids stay the same. Running the existing download tests and a compile is enough. A test could also confirm that a worker started with a given id still resolves the same entry and notification id.